A batch submitted to BatchExecutor just as its worker is finishing can sit in the queue unprocessed until some later execute call happens, and if none comes it never runs. Every queued batch should run promptly without depending on a future submission.

Right now execute is synchronized and, as far as I can tell, only starts a worker when running is false. The worker's finally block clears running without taking that lock. So there is a window: the worker finds the queue empty and heads for exit, execute queues a batch, sees running still true and starts nothing, and then the worker sets running to false. The batch is stranded, which is exactly what the javadoc admits. The root cause is that the "queue empty, so stop" decision and the flag update are not atomic with respect to execute.

I'll make the finally block take the BatchExecutor lock, set running to whether taskQueue is non-empty, and, if it is, submit a new BatchWorker. Submitting a fresh worker is simpler than looping back inside the old one, because the finally block also runs after an interrupt, and I want that thread to be free to exit. One consequence is that an interrupted worker with a non-empty queue now hands off to a new worker rather than leaving the work for a later execute call. Whether executor.submit can be rejected at that point, for example after a shutdown, still needs a look. The javadoc needs updating. A test should queue a batch right after the worker's last poll and check that it runs without any further execute call, and that running ends false once the queue drains.